The user center screen still calls the gift panel by its old method names for handing over fan cost options, resetting the gift count and sending a gift. Since the gift panel was reworked, it no longer lines up. Sending gifts and fan options from this screen should keep working as before.

Today the activity calls three old methods on mGiftPagerView. It passes fan cost options through setFansCostList, with the cost list and fid, but only when fansOptionsEntity and its non-empty cost list exist, so an empty result keeps the panel's current list. It calls resetCombo(true) when it shows mIvSendGift again and puts giftCount back to 1. It hands the count and giftMode, for example "normal", to setSendCount. The panel now names these operations setFansInfo, resetGiftCount and sendGift. I point each call at its new name rather than keeping the old names as thin wrappers, so the panel has one interface.

The non-empty guard and the null check around the reset stay as they are. I still need to confirm two things. First, that resetGiftCount with no argument does what resetCombo(true) did. Second, that sendGift only takes the count and mode as setSendCount did, and does not change when the send happens. A test should check three things: fan options reach the panel only when the list is non-empty, the panel's count returns to 1 after a reset, and the chosen count and mode arrive intact.